MainFragment no longer compiles against the current shared helpers. DataManager and AppSettings now expose the user, the main-page cache, the news cache and the warehouse check as Kotlin properties, and the base fragment's "new instance" flag is a property too. MainFragment still calls the old getter and setter methods. The screen should build again and work exactly as it does today: the same top-bar choice, the same cache reuse for the home page and news pages, and the same auth handling when the order-history and purchased-items blocks are tapped.

MainFragment reaches into shared state in a few places. When it sets up the top navigation, the branch for delivery choice, enabled cities or warehouses calls AppSettings.isWarehouses() and sets the app bar's expanded state from project?.isNearestDelivery. On first view setup it checks isNew(), clears the flag with setNew(false), and then reads DataManager.getNews() or DataManager.getMainPage() to decide whether to fetch or to render from cache. After a load it writes the result back with setNews(Pair(newsId, list)) or setMainPage(list). The history and purchased-items handlers test DataManager.getUser()?.unAuth to choose between the auth dialog and navigation.

The shared objects now expose these members as properties, so every one of these call sites breaks. The fix is mechanical. I read and assign DataManager.user, news and mainPage directly, treat AppSettings.isWarehouses as a property, and use the isNew property for the first-setup flag. PromoCodeDetailFragment and MenuFragment need the same rewrite for user, project and categories. The migration is not uniform, though. In CartFragment, recently watched products and cart products are reached through getRecentlyWatched() and getCartProducts(), so I can't blindly turn every getter into a property. I have to match each call to the form the member actually has now.

The app bar line needs separate care. I write it as a plain setExpanded(...) call instead of the isExpanded assignment. My understanding is that AppBarLayout offers a setter but no matching getter, so property-assignment syntax probably doesn't resolve there. The direct call sets the same value, and the bar still starts expanded only when nearest delivery is on.

The behaviour has to stay identical, so I need to be careful with the conditions around the cache. News cache reuse still requires a non-null entry whose first equals this newsId and whose second is non-null. Otherwise the page is fetched. The home page still fetches only when mainPage is null, and a cached empty list is rendered as it is. The write-back still keys news by newsId when newsId isn't -1L and replaces the single main-page cache otherwise. The isNew flag still flips to false before loading, so a recreated view doesn't reload. In the auth handlers, a user with unAuth true gets AuthDialog with code 21 or 22. A non-null authenticated user navigates, and a null user does nothing. Reading DataManager.user twice keeps the same semantics as the two getUser() calls it replaces.

This is a pure refactor, so the main check is that the project builds. Beyond that, a test should confirm that a second view setup on the same instance doesn't refetch, and that news cached for a different newsId triggers a fetch. It should also check that an unauthenticated user opening history sees the auth dialog rather than the orders screen. The other files that still use the old accessors need a look as well.